The after-birth assessment screen misbehaves after reloads and in some locales. Every reload, including returning to the screen, starts another progress animation while the earlier one keeps running. The worker threads then step the same shared value together, and the circle jumps or races past its target. Every reload also builds a new sound pool without releasing the old one, and closing the screen leaves both the pool and a static reference to the activity behind. In locales that use a comma as the decimal separator, drawing a frame can crash when the formatted number is parsed back. I want one steady animation per load, no leaked audio resources, and correct behaviour in every locale.

Right now showConent starts an anonymous thread. It adds 0.1 to mProgress, posts updateProgress and sleeps 2 ms, and it keeps looping while mProgress is below intProgress. When the server response arrives, setInitData sets intProgress, resets mProgress to 0 and calls showConent again. Nothing holds a reference to the earlier thread or tells it to stop. After a reload through onRestart, two or more threads increment the same non-volatile float. The steps race, increments can be lost or doubled, and the bar jitters.

I want each new animation to replace the old one, not run beside it. I will keep the current worker in a volatile animThread field. On every step the loop checks that it is still the current worker and leaves if not. Interrupting the old thread would be the other choice, but interrupt only cuts the 2 ms sleep short. The existing catch on InterruptedException would still have to end the loop, and a thread between sleeps would do one more increment first. The ownership check is simpler. I will put it inside a block synchronized on the activity, together with the increment. The reset to 0 and the call to showConent in setInitData go in a block on the same lock. A superseded thread then cannot add to the new run's 0 after the reset. mProgress also becomes volatile, so the UI-thread runnable in updateProgress, which compares mProgress with intProgress, sees fresh values.

The sound pool problem is separate. initView runs on every onRestart and assigns sp to a new SoundPool(10, ...), leaving the old pool unreleased. I will release any existing pool before making the new one. A new onDestroy will release sp, set it to null, and clear the static instance only when it still points to this activity. That way a newer instance is never wiped out.

In updateProgress, DecimalFormat uses the default locale. In locales where the separator is a comma, Float.valueOf on the formatted string throws NumberFormatException. Building the format with Locale.US symbols always gives a dot, which Float.valueOf can parse. Moving to a plain rounding step would also avoid the parse, but keeping the format with fixed symbols is the smallest change. The "######0.0" pattern stays the same.

Edge cases: a target of 0 or less still never enters the loop, and a superseded thread exits within one step. updateProgress still posts to the UI thread after each increment, but the increment is now guarded. Tests should check several things. Two reloads in a row should leave exactly one thread advancing, with mProgress climbing steadily from 0 and the bar settling at intProgress. Under a comma locale such as German, a frame should draw without throwing. After repeated onRestart calls, earlier SoundPool instances should be released, and onDestroy should clear instance only when it points to this activity.